The JSON adapters import Moshi's internal Util class under short, meaningless aliases such as rxe and zne, and the alias differs from file to file. That makes the adapters hard to read and grep. They should refer to Util by its own name, with identical behavior.

Right now this adapter imports com.squareup.moshi.internal.Util under the alias rxe. Its only use here is rxe.DEFAULT_CONSTRUCTOR_MARKER, when it looks up the synthetic defaults constructor and caches it in cachedConstructor. Sibling adapters do the same with rxe or zne for unexpectedNull, missingProperty and the marker. The alias adds nothing but confusion. It isn't even consistent across files, so searching for Util usages misses these call sites. I'll drop the alias and use the plain Util name. That is a pure rename with no behavior change.

I'll apply the same treatment to every adapter that aliases Util, including the sibling data adapter for AnalyticsOverviewResponseDataV2 and the others using zne. I still need to check whether any of these files already import another class named Util, which would clash. A quick grep should show that no alias references remain. The existing adapter tests should keep passing unchanged, especially the missing-property and explicit-null error paths and the defaults-constructor path.